When Malleability is toggled on, the extra block reach it is meant to grant never takes effect. Instead, two scales both land on entity reach. The player should get longer entity reach and a separate, larger block reach while the ability is active.

On activation the ability registers two temporary scales through ThematicHelper.addTemporaryScale: "malleability_reach" at 1.75 and "malleability_block_reach" at 2.0. Both build their ScaleTypeInstance with ScaleTypes.REACH, so the block-reach key actually stacks a second scale onto entity reach. Block reach stays untouched, and entity reach probably ends up higher than 1.75, depending on how the helper combines the two. The fix is to build the second instance with ScaleTypes.BLOCK_REACH and update the comment so it no longer says both scales target REACH.

I keep the two keys separate instead of merging them into one scale, because entity reach and block reach carry different values. The comment says onDeactivate removes both keys, so cleanup should still work without changes. That is worth confirming, as is whether the helper restores each key's own scale type on removal. A test should toggle the ability and check that REACH reads 1.75 and BLOCK_REACH reads 2.0, then toggle it off and check that both return to their prior values.